The designer's "nest" action works for components in a GroupLayout container, but selected components of a grid container, such as a FormLayout panel, cannot be nested. Users who want to group a few cells into a sub-panel have to rebuild the layout by hand. Selecting components in a grid and choosing "Nest in FormLayout" (named after the container's layout) should move them into a new panel with the same layout. That panel should sit where they were, cover their cells, and keep each component in its place. Rows or columns left empty should collapse unless Shift is held.

Grid layout designers all derive from AbstractLayoutDesigner, which already knows how to read a component's cells (getComponentBounds), write constraints from bounds (createConstraintsFromBounds), remove columns and rows, and shift components. The nest action, though, probably asks the layout designer for a LayoutHandler through createLayoutEditor, and for grids nothing suitable comes back, so the action is off for them. My plan is to override createLayoutEditor in the abstract class. It will accept any components, report getLayoutClass().getName() as the layout name so the action reads "Nest in FormLayout", and hand nestComponents to a new wrapComponents method. Doing this once in the base class covers every grid layout, so I don't have to repeat it in each concrete designer.

In wrapComponents I create a javax.swing.JPanel FormContainer with a FormLayoutManager of the same layout class and give it a name from the designer's name validator. I remember the index of the first child so the wrapper can take its slot in the component order. Then I collect each child's constraints and grid bounds, grow a union of the bounds, and remove the child from the container. A child without grid bounds adds nothing to the union. If none of them has bounds, I fall back to a single cell at indexBase, so the wrapper always has somewhere to go.

Inside the wrapper, each child gets its bounds shifted so the union's corner becomes indexBase. Its old constraints go along as the base, so alignment and other properties carry over. A child with no bounds keeps its constraints unchanged. Once the wrapper is added with constraints for its bounds, applyGridBounds(wrapper, union) should give it the column and row specs the union covered, gaps included. I still need to check that this helper copies the specs the way I expect.

The collapse is the part that needs care. By default (no Shift) the wrapper should take only the union's first column when the rest of the union's columns are empty, and likewise for rows. I check emptiness with a small isEmpty helper that tests every remaining component of the container for overlap with the column or row range. Because the children have already been removed by then, only components outside the selection count. That is the behaviour I want: the wrapper swallows columns that only held the selection. When the wrapper ends up narrower or shorter than the union, I remove those extra columns or rows starting at union.x + 1 (or union.y + 1) and shift the components after them back by width − 1 (or height − 1). With Shift held, the wrapper spans the whole union and nothing is removed, for users who want the outer grid left alone. Each direction is decided on its own, so a selection can collapse rows but keep its columns. At the end I select the wrapper.

Some edge cases are still open. A single-column or single-row union never collapses, which is correct. A component from another cell that overlaps the union's extra columns blocks the collapse, so nothing it spans is removed from under it. Undo and redo should work the way they do for the GroupLayout nesting, but I will check that the removals and additions are recorded as one edit.

The test in NestActionTest should build a FormLayout panel with a label at (1,1) and buttons at (3,1) and (3,3), then nest the two buttons. It should check that the action name is "Nest in FormLayout", the wrapper is component 1 with FormLayout at gridX 3 and gridY 1, the outer panel's rows are now "d, linegap, d", the wrapper's rows are "d, linegap, d", and button2 is the wrapper's second child at (1,3). Together these checks cover the move, the copied specs and the collapse.